The transaction plugin's SignatureInterceptor is written against types and methods with short, unclear names (u, aa, ac, g_2, and calls like a, b, e). That makes it hard to read, review or change. The request is to express it in terms of the OkHttp interceptor API and the Kotlin constructor marker it really uses, so it reads like ordinary OkHttp code. The headers it sends and their values must stay exactly as they are.

Today the interceptor takes a u.a_2 chain, gets a builder from chain.a().e() and reads the clock once into a seconds stamp. It sets encryptData from sign(stamp) and timestamp from the same value, both with builder.a, and sets User-Agent with builder.b. It then proceeds with chain.a(builder.a()). Those calls line up with OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Chain.proceed() and Request.Builder.build(). So I will implement Interceptor.intercept and name Request, Response and Request.Builder directly. The Companion's constructor parameter g_2 becomes DefaultConstructorMarker. Renaming in place is better than wrapping the unclear types behind a helper, because there is no extra layer to keep in step.

The part I have to get exactly right is the two builder setters. builder.a is probably header(), which replaces any earlier value. builder.b is probably addHeader(), which appends. If I swap them, a request that already has a User-Agent would behave differently. The single clock read must also stay, so the signature and the timestamp keep sharing one second. The other interceptors (auth, authorization, token, token expiry and the app-side signature one) need the same renaming, and Gson needs to replace e_2 where it appears, or the build breaks. A test should check three things on the outgoing request. encryptData must equal sign(timestamp) for the timestamp sent. User-Agent must be present. The chain must proceed with the rebuilt request.